When the search auto completion suggests values for the type ID, it only lists type IDs taken from the object templates. A type ID that objects in the project actually use but that has no matching template is never offered, while template-only IDs with no objects still are. The suggestions should list the type IDs of the objects that really exist, ascending and without duplicates.

Right now getTypeIDOptions walks ObjectHandlerImpl.getDefault().getAllDmPropertyTemplates() and collects each template's getTypeID() into a TreeSet. That set is then turned into the ascending string list used as completion options. The cause of the mismatch is the source. Templates describe what can exist, not what does. So the options can miss type IDs that objects carry, and can include IDs nobody uses.

The object handler already has getObjects(), whose values are Pair<Integer, Integer> holding a type ID and a subtype ID. I'll iterate those values and add getFirst() to the same TreeSet, so sorting and deduplication stay as they are. Many objects share a type, and the set collapses them. The subtype half is ignored here. With no objects loaded, the list comes out empty instead of listing template IDs. The DmPropertyTemplate import goes away and the Pair import comes in. I should probably check what the keys of getObjects() are and whether the map may be null or change while I iterate. A test should build a few objects with repeated and unordered type IDs, including one that has no template, and expect exactly the distinct IDs in ascending order.